The protocol realizers and the mammography sequence matcher still refer to the series type as `Viewer.StudyInfo.Series2`. The series type in `Viewer.StudyInfo` is meant to be known as `Series`, so these classes should use that name everywhere they take or hold series predicates and comparators. Behaviour should not change, and the code should keep building once the rename lands.

In FourByTwoAdditionalViewsRealizer the only use of the series type is in the generics. It holds a `Predicate<Series2>` for viewable series and a `Comparator<Series2>` for ordering, and the constructor accepts both. Only the realized-step predicate goes through `Preconditions.checkNotNull`; the other two are kept as given. Because the type is being referred to as `Series`, every `Series2` here has to become `Series`, both in the import and in the field and constructor types. I keep this a straight rename. I don't add a null check or touch anything else, because the comment says the predicate and comparator are passed on as given.

The same rename has to happen wherever these predicates and comparators pass through. That means CompositeProtocolStepRealizer, MammographyCatchAllRealizer (its static helpers and its local collections) and MammographySequenceLayoutMatcher, including the prefetch list and the factory parameter. Otherwise callers won't compile against the new signatures. Other callers that build these objects probably need the same edit, and I still need to check them. Since no logic changes, a clean compile and the existing realizer tests passing unchanged are the checks that matter.